Downloads made through DownLoadManager always go to the real host. Other app clients can be pointed at a local test server with a system property, so tests can run against it. Downloads need to honour that same redirection, so the whole app can be exercised offline against one test server.

DownLoadManager builds its own OkHttpClient with just the download progress interceptor and 60-second connect and read timeouts. It never passes through the shared Retrofit client, so any redirection set up for other requests does not reach it. The ServerInterceptor being added in the http.interceptor package reads the sqwy.server property and rewrites the scheme, host and port. It keeps the path, with duplicate slashes merged, and the query, and it sends the original host as the Host header. When the property is unset it does nothing. The plan is to add that interceptor to this builder as well, just as the MainViewModel and RetrofitClient clients are getting it.

Adding it after the progress interceptor leaves the download progress handling as it is and only changes where requests go. An interceptor is simpler than swapping base URLs, because download URLs are usually absolute. A test should set the property, start a local server, and check that a download reaches it with the original Host header.